In ModelObserverHub, temporary strings carry meaningless names like s1. That makes the removal loop and the trimmed-name creation path harder to read and review. Give these locals names that say what they hold, matching the naming cleanup going on across the UI code, with no change in behavior.

Two spots in ModelObserverHub use a placeholder local called s1. In the removal loop, s1 holds the extracted text of the presenter at index j, and the loop removes the presenter whose text equals s. In the creation path, s1 holds s.trim(). That trimmed value is checked with containsName and then handed to model.createElement along with i, j and k. I'll rename the first to text and the second to name, because those say what each value is. The other files in this cleanup get the same treatment, such as content, current and newName/oldName.

This is a pure rename. Both names are local to their blocks and don't shadow any field I rely on. The comparisons, the remove, deleteObserver, addObserver and refreshViews calls all stay as they are. I'm leaving s, i, j and k alone for now, to keep the change small and low-risk. Existing tests of removal by text and of creation with duplicate or whitespace-padded names should pass unchanged.